Several parameter and local variable names in the cluster class say something different from what the values are, and that makes the code hard to read. The four integers passed when cluster nodes are added are named as if they were session, timeout, retry and timeslice settings. The counter used to find where a node goes in the load-sorted collection is called "load", and a comment has to explain that it is really a position. The flag passed through to the project-status lookup is called "useLoad". The names should match what each value is, with no change in behaviour.

Right now `addClusterNodes` takes four ints named `sessions`, `connectionTimeout`, `numRetries` and `timeslice`. It passes them in that order to `CDSSXMLAdmin.AddDSSXMLClusterNode` along with `node.member`. Nothing else in this method reads them, so the names are only labels for a pass-through. I believe what they actually carry is an initial pool size, a connection pool size, a protocol and a port. Before I rename anything I'll check that against the parameter order of `AddDSSXMLClusterNode` and at least one caller of `addClusterNodes`. Anyone reading the current names would reason about timeouts and retries that this path never uses, and the javadoc repeats the wrong names.

The method that inserts a node into `nodeCollection` by `mAdjustedLoad` keeps an int called `load`. It starts at zero, goes up by one for each node it passes, and is handed to `insertElementAt` when an existing node's load is larger than the new node's. It is a position, not a load. A comment currently says so, which is a sign the name is wrong. Calling it `index` makes the comment unnecessary, so I'll delete it. The logic stays exactly as it is. The strict `>` comparison means a new node with the same load as existing ones goes after them. The `added` flag still sends the node to the end when no existing node has a larger load. `existingLoad` keeps its name, because it really is a load.

Both overloads of `getNodesHostingProject` take a boolean `useLoad`: the shorter one only passes it to the longer one, which only passes it to `node.getProjectStatus(projectName, ...)`. That happens in the loop that builds the `NodeProjectStatus` list and again in the branch that returns a single node. The flag appears to choose whether `projectName` is treated as an id. So `byId` describes it better, and "load" is already used in this class for `mAdjustedLoad`, which makes `useLoad` doubly misleading. I still need to check the parameter name in `getProjectStatus` to confirm that reading before I commit to `byId`.

I'm renaming only, not restructuring, for two reasons. All of these values are plain ints or booleans passed by position, so the risk is confusing readers, not wrong results. Wrapping the four ints in a settings object would change signatures that probably have callers outside this class, and it would make the change harder to review. Renaming parameters and locals leaves every signature and call the same by type and position, so no caller needs to change. The one thing to watch is argument order: the four ints must still go to `AddDSSXMLClusterNode` in the same order, so the new names have to follow that order exactly.

This is part of a wider pass over similar names, not a fix limited to this file. `Connection` has a `CDSSXMLClusterNode` field called `parentCluster`. `CDSSXMLAdmin` has loop variables named `uu`, `ddClusterNode` and `dcn`. `CDSSXMLServerAdmin` has a `bindingString` that holds a server name. The config server has `pos`, `bit_1` and `bit_2`. All of these should get names that match their values. In the interface, renaming parameters doesn't affect implementers at compile time.

A test should confirm that behaviour doesn't change. Inserting nodes with mixed and equal `mAdjustedLoad` values should give the same ascending order, with equal loads keeping their arrival order. `getNodesHostingProject` should still pass the flag to `getProjectStatus` unchanged for both true and false. It should still return an empty array, never null, when no node qualifies. `addClusterNodes` should pass its four ints to `AddDSSXMLClusterNode` in the same positions.